The Reeker's tick-update procedure keeps a local `healed` flag that gets set when the entity regenerates but is never read afterwards. It is dead state that clutters the procedure and suggests logic that does not exist. The procedure should do only what it actually does.

On each tick the procedure pulls the entity from the dependencies map and, if it is an EntityLivingBase, calls func_70674_bp on it. Then, when its current health (func_110143_aJ) is below its maximum (func_110138_aP), it sets the health to the current value plus 0.1 through func_70606_j. Alongside this it declares `healed` as false and flips it to true inside the heal branch. Nothing afterwards reads the flag, and it never leaves the method. So it does no work beyond producing an unused-variable warning and implying a follow-up step that is missing.

I'm only removing the declaration and the assignment. The healing condition and the 0.1 increment stay exactly as they are, so behavior cannot change. I'm not turning the flag into a return value or moving it into a field, because no caller needs it. A test, if any, only needs to confirm that a damaged Reeker still gains 0.1 health per tick and that one at full health stays there.